In the reward video adapter's load method, a local `TTAdNative` variable is named with an `m` prefix. That prefix usually marks a member field, so readers may think the loader instance is kept on the object. It is in fact a throwaway local. The name should read as an ordinary local so the code is not misleading.

The load path in `CSJRewardAdapter` reads the custom settings first. It then creates a `TTAdNative` from `CSJUtils.getADManager(this).createAdNative(getActivity())` and stores it in a local called `mTTAdNative`. It builds the `AdSlot`, adding an express size when needed, and calls `loadRewardVideoAd` with `this` as the listener. The variable is used only in this method. The `m` prefix follows the member-field convention, which suggests the native loader is retained across calls when it is not. I will rename it to `ttAdNative` at both of its uses.

I am not turning it into a real field. Nothing after the load call reads it again; results come back through the listener callbacks. Keeping the instance would only hold a reference the adapter does not need. The rename changes no behaviour: the same object is created and the same slot is passed. No test needs to change, but the class should still compile. I will also check that no field with the new name exists in the class, so the local does not shadow one.